The directory watcher has leftover clutter. It calls `event.kind()` and throws away the result, calls `toString()` on values that are already strings, and builds a `File` object it never uses. Please clean these out so the loop is easier to read, and keep its behaviour exactly as it is.

The watch loop takes a key from `watchService`. For each event whose kind is `ENTRY_CREATE`, it builds the source path from the current year and month under `billBookPath` plus "bills/". It then writes the PDF, closes the document, and deletes the temp copy. There are three bits of dead weight. The first is a bare `event.kind()` statement whose result is discarded, and the same check is made again on the next line. The second is `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. The third is `originalFile = new File(src)`, which is never read in the lines I have. Constructing a `File` touches nothing on disk, so dropping it has no side effect.

I am only removing these three things. I am not changing the date formatting, for example by reusing one formatter. Before dropping `originalFile` I'll confirm nothing later in the method refers to it, because otherwise it won't compile. Behaviour should stay identical: the same `src` path, the same delete of `tempFile`, and the same console output.